Room tests that act on a user's audience-list row are fragile and inconsistent. This one drives the list by hand and assumes the row is on screen and that the child index equals the adapter position. Others call the activity's button handlers directly instead of tapping. Every such test should press the real row button in a uniform, reliable way.

Right now the kick test switches the room pager to page 1 and looks up RoomTab3Fragment's ListView. It waits for a row containing "Bob", climbs up to the list's direct child, and treats that child index as the adapter position for performItemClick. It then clicks action_btn7_lay and action_btn6_lay on getChildAt(pos). That breaks as soon as the list has scrolled or Bob is off screen, because the child index and adapter position are only equal when the first visible position is 0. Other tests, such as the stealth and private-chat ones, skip the view entirely and call onUserListButtonPressed4 and onUserListButtonPressed8, so they never check that the row buttons are wired up.

I'm moving the row handling into a shared AppTest helper, tapAudienceButton(room, name, buttonId). It finds the row by the R.id.name text and calls setSelection inside its wait loop so off-screen rows come into view. It computes the position from getFirstVisiblePosition plus the child index, and it fails clearly if the name never appears. This test then calls the helper once per button, so every press goes through the same path. The tests should still assert the kicked user id that Bob receives.